Rows in the treatment record list are bound more times than needed. Each row seems to be bound twice, and an update sent with a payload, which should only refresh part of a row, runs a full bind instead. Each row should be bound once, and a payload update should leave the full bind alone. This avoids repeated work, and partial refreshes then behave as the shared adapter base says they do.

The shared BaseRecyclerViewAdapter overrides the three-argument onBindViewHolder. Before anything else, it calls super.onBindViewHolder with the holder, position and payloads. The comment below that call promises that empty payloads give a full bind through convert and anything else runs only onPartialUpdate. The super call breaks that promise. RecyclerView.Adapter's default version delegates to the two-argument onBindViewHolder, which probably leads to convert. So every bind likely runs convert once through super and again through the branch, and a payload update still reaches convert. The fix is to drop the super call and let the payloads.isEmpty() branch decide alone. Guarding inside convert would only hide the double path.

One edge case needs care. Since onPartialUpdate does nothing unless overridden, a payload update on an adapter that does not override it will now leave the row as it is. I should check whether any caller relied on payload notifications forcing a full redraw. The test should use TreatRecordActivity with records loaded. It sets a TreatRecordAdapter subclass whose convert records positions, then waits for idle. It asserts that the number of recorded binds equals mRecycler's child count, which shows one bind per row. It then clears the list, calls notifyItemChanged(0, "payload"), and asserts that position 0 was not bound again.